EventBus messages across the app are identified by bare integers such as 14 for a new order and 15 for a completed payment. Readers must guess what each number means, and senders and subscribers can easily drift out of sync. The codes should have readable names that every sender and subscriber shares, with no change in behaviour.

In PayActivity, paySuccess posts EventMessage(15, curriculumId) and then finishes. After an order is created, it sets orderID, orderDeadlineDate and haveOrder on the bean and posts EventMessage(14, bean) before calling pay(). Subscribers such as the order list fragment and the course detail activity switch on the same literal numbers. Their comments even describe the behaviour as "event 14" or "code 15". Nothing links a sender's 14 to a receiver's 14 except the number itself.

I'll use the shared EventBusCode names everywhere, with MAKE_ORDER and PAY_SUCCESS here. I'm not adding a local constant in each file, because that would only spread the duplication around. Each named code has to keep the exact integer it replaces. Otherwise posts from this activity and from PayDialogInitView would silently miss the subscribers in MyOrderItemFragment and CurriculumDetailNewActivity. Comments that mention numbers should be updated too. The payloads stay the same: the curriculumId for PAY_SUCCESS and the bean for MAKE_ORDER. A test should check that each named constant equals its old number, or post each code and confirm the same subscriber branch runs.